The HTTP response handler local in SettingAddress's save-address path has a garbled, doubled name, httpResponseHandlerhttpResponseHandler. StaffActivity and UpAddressAcitivity have the same problem. It makes the code harder to read and search. The handler should have a plain, readable name, with no change in behaviour.

In SettingAddress, the branch that builds newAddressBean serializes it with Gson. It then declares a final HttpResponseHandler whose name repeats itself, httpResponseHandlerhttpResponseHandler, and passes that to HttpClient.postJson along with NetWorkConstant.newAddress and the JSON. The doubled name is unclear and is probably an editing slip. It does nothing for the logic and makes the code look wrong at a glance. I'm renaming it to httpResponseHandler. The only other use is the postJson call right below, and that changes with it. Because the variable is a method-local final, nothing outside the method can refer to it, so the rename stays inside the method.

The same doubled name appears in StaffActivity, where it is passed to the GeteEployeeMeesage post, and in UpAddressAcitivity, where it is passed to the upAddress post. I'm fixing those in the same sweep so the code stays consistent. Before finishing I should search the project for any remaining copies. The handler bodies stay exactly as they are, so no new test is needed beyond confirming that the project compiles and the requests still go out.